In the MultiClickListener email flow, fetching the signed-in user's ID token goes through FirebaseAuth internals: an app-name lookup and an opaque method `f`. That is hard to read and fragile. Like other token calls across the app, it should use the public Firebase Auth API while keeping the same behaviour.

Right now, once the email passes validation, the listener calls `user.getClass()` so that a null user throws. It then resolves a FirebaseAuth instance from `FirebaseAppHelper.getByName` using the user's `appName`, and calls an unclear method `f(user, false)`. The resulting task is continued with `NewDocumentListener(19, user, email)` and completed into `taskCompleteListener`. The `false` argument means a cached token is acceptable. The same cleanup is happening elsewhere, where `refresh(true)`, `fetchIdToken(true)`, `fetchToken(true)` and `fetchData(true)` become `getIdToken(true)`.

I'll call `user.getIdToken(false)` directly. This is the public equivalent, and it keeps both the non-forced refresh and the continuation chain. The `FirebaseAppHelper` import then has no use in this file and can go. I'll leave the null-guard `getClass()` call and its comment alone. A test should check that a valid email reaches `NewDocumentListener` with kind 19 and passes through the token without forcing a refresh.